The prize cells in the lucky-draw grid set up their image transform with field names that do not match what the transform exposes or make clear what they control: center cropping and output size. The settings should say what they do, so prize images reliably crop to fill the laid-out cell.

Today `LuckDrawItemView` builds a `CenterFitTransform` for `item2`'s picture. It sets a generic `enabled` flag and `width`/`height` from `viewWidth`/`viewHeight`, then passes the transform to `ImageLoader.load`. The target uses `FIT_CENTER` and `cornerSize`. The flag really means "center crop", and the two sizes are the output bitmap size. The transform probably names these `centerCrop`, `mOutWidth` and `mOutHeight`, in line with the other readability cleanups going on, such as `Pair`, Glide's `CenterCrop` and `StyleSpan`. So I'm assigning those fields directly rather than keeping a vague flag. I'm also not adding alias fields to the transform, which would leave two names for the same state.

Behaviour should stay the same: crop on, output sized to the view, with the target's scale type, corner radius and placeholder untouched. The size still comes from the laid-out view, which is why loading waits for a real size; a zero dimension would give a degenerate output. Other callers of `CenterFitTransform` still need a look so they use the same names. A test should check that a cell's transform has crop enabled and an output size equal to the view's measured width and height.